The play-record screen is full of redundant casts: the stored record list read back through SPUtil.getObject, and items fetched from recordAdapter on tap. These casts clutter the code and hide the real types. Remove them without changing how records load or open.

In getData I read the stored history with SPUtil.getObject and a TypeToken for List<MediaRecord>, then cast the result to List<MediaRecord>. In onItemClickCallback I cast recordAdapter.getItem(position) to MediaRecord twice, once to get path and once to get type. The casts are probably left over from a time when getObject returned Object and the adapter was not typed. If getObject is now generic over the Type it is given, and recordAdapter is a BaseQuickAdapter of MediaRecord, then every one of these casts is redundant. I still need to confirm both signatures before removing them, because if either one returns a raw type the code stops compiling.

The same cleanup applies to PlayLocalActivity and PlayUriActivity, which read the same list in the same way, and to the binding casts elsewhere. Behaviour must not change. A null or empty list still hides the list and the clear button. Type 1 still opens the image preview, 2 still opens PlayActivity and 3 still goes to an outside audio app. A clean compile, plus a manual tap through each record type, covers it.